Pyramid crate openings go wrong in a few ways. When the same reward appears on more than one stand, the player can be given the wrong random amount for some of them. After the animation, placed player heads on servers older than 1.13 are not restored properly, because the head check never matches there. The cleanup that runs after the reveal touches the world from a background thread. Unhiding public holograms for a player can throw away other crate locations already queued for that player. Each stand should pay out its own value, and cleanup should restore blocks and holograms correctly.

Right now, when a stand reveals a randomised reward, the rolled number goes into `randomNumberValues`, keyed by the `Reward`. The give-out entry in `getRewardsGiveQueue()` is already keyed per stand (`uniqueOpeningID + stands.indexOf(packet)`), but the amount it carries comes from that reward-keyed map. If the same `Reward` is pulled on two stands, the second roll overwrites the first. Both give-out entries then read whatever value is in the map at the moment they are built, so one stand's displayed amount and its paid amount can disagree.

The fix is to record the number per stand as well. I'll add a map keyed by the stand packet object, fill it at both places where a random number is rolled, and read from it when building `GiveOutRewards`. I'm keeping `randomNumberValues` populated because other code probably still reads it, though that needs a look. Keying by the packet rather than by index matches how the code already identifies stands via `stands.indexOf(packet)`. The map key is typed as `Object` because the packet type is handled generically. I'm also dropping the null check on the old map, since the new map is always initialised.

Next, the head check. Both in the delayed cleanup and in `unhidePublicHolograms`, the code switches at 1.9 and compares the block type against `Material.valueOf("SKULL_ITEM")` on older versions. `SKULL_ITEM` is the item material. A placed head block before the flattening is `SKULL`, so the comparison never matches there. On 1.9 to 1.12, `XMaterial.PLAYER_HEAD.parseMaterial()` probably doesn't give the block material either. The real boundary is 1.13, so I'll switch on `MC1_13_R1` and compare against `SKULL` below it, and update the comment to match. One edge case: on pre-1.13 a `SKULL` block can be any skull type, not only a player head, so `sendPlayerHeadTexturePacket` may get called for other skulls. That handler should cope with it, but it's worth checking.

The cleanup runnable is scheduled with `runTaskLaterAsynchronously`. Its body reads `blockPlacedLocation.getBlock()`, sends block changes and clears state, and Bukkit world access belongs on the main thread. I'll schedule it with `runTaskLater` and keep the same delay of 100 ticks. This is a cheap, one-off task, so running it on the main thread costs nothing noticeable.

In `unhidePublicHolograms`, the branch adds `blockLoc` to the existing set only when the set exists and does not already contain it. If the set already contains `blockLoc`, control falls to the else branch. That branch replaces the player's whole set with a new one holding only `blockLoc`, which drops every other queued location. Since it is a set, adding a duplicate is harmless, so the condition only needs to check that the key exists.

Tests should cover four things. First, an opening where one `Reward` with a random range lands on two stands, with each queued `GiveOutRewards` carrying the number rolled for its own stand. Second, on a pre-1.13 server, a placed head being detected and its texture resent. Third, the cleanup task running on the main thread. Fourth, unhiding for a player who already has several locations queued, including `blockLoc`, with all of them kept afterwards.